The lock screen still points at old names for the static fields that track live reader and main activities. The main screen and the two text readers now expose their current instance under one shared name, the same one the image readers already use. Under the old names the lock screen either fails to build or checks a field that nothing sets anymore. The lock screen has to follow the new naming so that two things keep working: it closes itself when the activity that opened it is gone, and Back in unlock mode still closes every tracked activity.

Today the lock screen checks `MainActivity.activeActivity`, `TextViewActivity.current` and `TextRecycleViewActivity.current`. It uses them in two places. When it starts, it finishes at once if the activity named by the passed class name no longer exists, for example after a process restart. In unlock mode (mode 0), Back finishes every tracked activity and then the lock itself, and consumes the key. The image readers are already read through `instance`. The related edits elsewhere use `TextViewActivity.instance` and `TextRecycleViewActivity.instance`, so those classes now carry the live reference under that name. The same is probably true of `MainActivity.instance`, though I still need to check that it is declared there.

The fix is a straight rename of each reference in both places, with no change to the logic. Everything should stay the same: the class-name branches, the early `finish(); return;`, and the order in which activities are closed. I am not adding a shared registry or a helper, because this file only reads these statics and the naming is being unified elsewhere. `QuestionActivity.current` keeps its name, since nothing indicates that it changed.

Other callers of the old names, such as services or dialogs, still need a search so that none is left pointing at a field that is never assigned. A test should cover both paths. First, start the lock screen for each class name while the corresponding `instance` is null and check that it finishes itself. Second, with live main and text-reader activities, press Back in mode 0 and assert that each of them and the lock are finishing.